When the system recreates the investment insurance details screen, it should find its model again in the fragment's ViewModel store. Today the scope registers a model of the shared InvestmentViewModel type there instead of the insurance details' own model. The insurance details screen should keep its own model in its store so the recreated fragment picks up the same instance.

Right now InsuranceInvestmentScope builds its factory with getInternalViewModel(InvestmentViewModel::class) and binds that same class through ViewModelProvider keyed on the fragment. So the store holds an InvestmentViewModel. A recreated InsuranceInvestmentFragment that asks its store for InsuranceInvestmentViewModel falls through to the store's default factory. That factory probably cannot construct the model, because the model needs scope-provided dependencies. The fix is to use InsuranceInvestmentViewModel everywhere the scope names the model: in the factory lambda, in the installViewModelBinding key, and in the ViewModelProvider.get class, and to swap the import. The comment about the fragment keeping the same instance should name the new class too. I keep the existing mechanism, with ViewModelProvider keyed on getInternalFragment() and the scope-backed factory, rather than inventing another holder. That mechanism already gives per-store reuse, and only the type is wrong. I still need to check that InsuranceInvestmentViewModel's dependencies are all bound in this scope, and that the fragment injects or requests that type.

A test should sign in, push the insurance details screen for "ISZH-1", and confirm the destination is insuranceInvestmentFragment. It should then find the fragment across nested fragment managers and call ViewModelProvider(fragment) with no factory for InsuranceInvestmentViewModel. That call only succeeds if the scope already put the model into the store, so it pins down the store contents the recreated screen relies on, though the test never recreates the screen.